The screen content composable still talks to helpers and types the project is moving away from. It takes its width scope as a WidthScope, builds its column measure policy through ColumnFactory, and applies a PreviewConfig through LayoutBuilder.applyPreview. These should be the shared equivalents the other screens now use: the BoxWithConstraints scope, the common column-policy helper, and a layout weight. That keeps the screens consistent and lets them build against the same helper set.

Today ScreenContent2's default branch casts its first argument to WidthScope. It gets the column measure policy from ColumnFactory.create with StatsIntents.gapSix, the horizontal alignment key and a flags value of 48. Further down it calls LayoutBuilder.applyPreview with a PreviewConfig(1.0f, true) just before the 200 by 50 rounded swatch. HighlightedTextBlock is moving to LayoutHelpers.rememberColumnMeasurePolicy and reads maxWidth from the BoxWithConstraintsScope it is handed. This file needs the same names, or the two screens diverge and the old types stay in use. The 1.0f, true pair is a weight with fill set, so LayoutBuilder.emit with a LayoutWeight describes it better than a preview config does.

I'm keeping the arguments as they are: same arrangement, alignment, composer and 48 flag, same weight values. Only the types and entry points change, and layout should stay identical. BoxWithConstraintsScope.maxWidth returns infinity when the width is unbounded, so any caller that rounds it needs a look. The caller passing obj must now supply a BoxWithConstraintsScope, or the cast fails at runtime. I still need to check that, along with whether LayoutBuilder.emit and LayoutWeight exist with these signatures. A test should render the screen inside bounded constraints and confirm the column spacing and the weighted swatch row are unchanged.